The app's coroutine effect blocks are typed against a project-local two-argument suspend-function interface that the Compose and Kotlin runtime APIs they are handed to do not know about. Effect blocks should be plain Kotlin two-argument functions that these APIs accept directly, across every caller.

In this activity, the pending-event effect remembers an EventHandlerTask (typeId 18) and casts it to SuspendFunction2 before calling Effects.launched with pendingEvent as the key. That interface belongs to the project, not to the Kotlin runtime. So every effect block, like VolumeRampFunction, SuspendBlock2 and EmbeddedMediaLoader, implements a type that LaunchedEffect and similar launchers cannot take as it is. I want them all to implement kotlin.jvm.functions.Function2 with (receiver, continuation) arguments. The other option, an adapter that wraps the local type, would add indirection at every launch site for no benefit.

Here that means swapping the import and changing the cast to Function2. The key argument and the remember logic stay as they are. Other call sites need the same change, including the MusicPanelLambda effects and the ComposeUtils parameters such as predictivePopTransition. Any leftover reference to SuspendFunction2 elsewhere probably still needs a look. A test should check that the pending-event effect still runs once per pendingEvent value and shows the manual update check toast.